The face-recognition camera screen now pulls its top bar (retake and cancel buttons) in from a separate toolbar layout. The data-binding mapper knows nothing about that layout, so no binding can be built for it. The screen's toolbar binding comes back empty and the camera screen cannot wire up its buttons. The mapper should recognise the toolbar layout like any other layout in the module, both by layout id and by tag. It should also keep building the right binding types for the layouts whose binding classes are now named differently, so every screen still inflates correctly.

Today the mapper handles 25 layouts, and each one appears in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local id from 1 to 25. The first getDataBinder switches on that local id, checks that the root view's tag is "layout/<name>_0" and constructs the binding. LayoutTagLookup.tagToLayoutId maps the full tag back to the R.layout id. The static block's comment says that a layout missing from any one of these returns null. The camera binding now declares an include of fragment_digital_access_face_recognition_camera_toolbar at binding slot 9 and casts it to ToolbarBinding. With the mapper unaware of that layout, the include resolves to nothing and the toolbar field the camera binding relies on is null.

The fix is to register the toolbar layout in all three places. It gets a new local id, LAYOUT_FRAGMENTDIGITALACCESSFACERECOGNITIONCAMERATOOLBAR = 26, a put into the lookup, a case that builds FragmentDigitalAccessFaceRecognitionCameraToolbarBindingImpl when the tag matches and otherwise throws the usual IllegalArgumentException, and a tag entry. The obvious alternative is to slot it in alphabetically next to the other face-recognition layouts, but that means renumbering every constant after it. The class comment warns that ids must stay positive and distinct, and the getDataBinder doc cites fragment_map as 16. Appending at 26 leaves every existing id and that example untouched, so I append.

The SparseIntArray capacity and the HashMap's initial size both go from 25 to 26, and the doc comment's "1 to 25" and "capacity of 25" become 26. These are only sizing hints and would not break anything if left at 25, but the comment explicitly promises no growth, so it should stay true.

Separately, several layouts now have binding classes under different names. dab_button_container maps to DabFloatingBinding, dab_root_layout to FrameLayoutBinding2, fragment_directions to StepLayoutBinding, fragment_map to MapsLocationBinding, fragment_zendabex_multiple_locations to FilterBarBinding, fragment_search_item to FragmentSearchItemBinding, fragment_sessions to AgendaBinding and styled_searchbar to SearchBarBinding. The imports and the constructor calls in those cases must follow, and the getDataBinder comment's mention of FragmentMapBindingImpl becomes MapsLocationBinding. The layout ids, tags and error messages for those cases stay as they are; only the constructed type changes. I still need to confirm that each new class has the same (DataBindingComponent, View) constructor the mapper calls. The new toolbar binding does have that constructor.

Some edge cases matter. tagToLayoutId keys must be the full tag with the "layout/" prefix and "_0" suffix, and a bare "fragment_digital_access_face_recognition_camera_toolbar" should still return 0. The value must be the same R.layout id put into INTERNAL_LAYOUT_ID_LOOKUP, or the two lookups disagree. The toolbar layout is used as an include inside the camera screen, and its root is a LinearLayout at binding slot 0. The include therefore carries its own "_0" tag and goes through the single-view getDataBinder, so only that single-view path needs the new case. The other getDataBinder and any sKeys-style table probably need a look to see whether they enumerate layouts too.

A test should inflate the camera screen and assert that the toolbar binding is an instance of the new toolbar class with non-null retake and cancel buttons. It should check that getLayoutId for the toolbar tag returns the toolbar's R.layout id, and that a mismatched tag for local id 26 throws with the expected message. For each renamed layout, getDataBinder should return an instance of the new binding class. A check that all 26 local ids are distinct and positive guards against future collisions.